The trending screen misbehaves once the user has scrolled, returned to the fragment, or changed the query. Coming back to a cached result rebuilds only the first page, yet infinite scroll continues from the old page number. The "load more" scroll handling can end up attached more than once. Responses from an earlier query can still land after a new search starts. Opening the filter screen crashes when the cached response has no filters. Appended items can also confuse the list. Paging, scrolling and filtering should behave the same no matter how the user reached the screen.

Today, when the view is recreated and `jsonObjectBase` is still cached, the fragment calls `setUI(jsonObjectBase, REQUEST_GET_TRENDING_RESULTS)` directly. That rebuilds only the first page. The paging fields `currentPage`, `previousTotal` and `loading` keep whatever values they had from the earlier scroll session. The next "load more" then asks for a page well past what is on screen, and the threshold math compares against a stale total. The fix is to reset those three fields to a first-page state (`currentPage = 1`, `previousTotal = 0`, `loading = true`) just before `setUI` on the cached path. That makes the restored state match what is actually rendered. I leave the fresh-fetch path alone; I assume `getTrendingResults` or its callback already handles page state, but that is worth a check.

`setMoreScrollListeners` calls `mRecyclerView.addOnScrollListener` with a new anonymous listener every time. If it runs again on the same RecyclerView, for example after another first-page load, listeners stack up. Each scroll event then fires several page requests and toggles `topRecyclerView` visibility repeatedly. I could use `clearOnScrollListeners`, but that would also strip any other listener on the list. So I keep a reference in a `moreScrollListener` field and remove the previous one before adding the new one.

`showFilterScreen` chains `jsonObjectBase.optJSONObject("filters").optJSONArray("specFilters").toString()`. This throws if `jsonObjectBase` is null, which happens right after the query reset sets it to null, or if either key is missing. I resolve each step null-tolerantly and return early when `specFilters` is absent. That means the filter button does nothing until a first page with filters has loaded, which seems better than crashing. Whether the button should also be disabled is a separate UI question.

The append path calls `notifyItemRangeInserted(getItemCount() - categoryPageItems.size(), getItemCount())`. The second argument is an item count, not an end index, so passing the total over-reports the insertion. RecyclerView can then show inconsistent state or animate phantom rows. The count should be `categoryPageItems.size()`.

In the query-reset method, `jsonObjectBase` is nulled but in-flight requests keep running. A late `REQUEST_GET_MORE_TRENDING_RESULTS` or `REQUEST_GET_TRENDING_RESULTS` response from the old query could append or replace data under the new one. I call `cancelRequests` with both request codes right after nulling the cache and before the new request goes out. I still need to confirm that `cancelRequests` accepts multiple codes and suppresses the callbacks.

Tests should cover the following:
- Restoring from cache and scrolling to the bottom requests page 2.
- Calling `setMoreScrollListeners` twice produces a single request per threshold crossing.
- Tapping filter with a null cache, or with a response that lacks `filters` or `specFilters`, does not crash.
- After an append, the adapter notification reports exactly the new item count.
- A stale response that arrives after a query change is ignored.